The tutorial and info pages reuse the generic pause hook to run the action behind their option button. Code that reads pause() expects a lifecycle pause, not "the player pressed accept/buy/share", so the intent is unclear. The button action should have its own, clearly named callback.

Right now HiddenAchievementPage implements Pausable, and its pause() runs the option button's action. It unlocks Achievement2.KEYHOLE and calls game.getHelper().unlockKeyhole() only when the unlock returns true. MenuButton holds a Pausable, and ButtonScene calls getCallback().pause() after showLayer. TutorialScene casts getKind() to Pausable to wire the button. The method name says lifecycle, but the meaning is "option pressed". That confuses anyone reading the page classes, and it risks a real lifecycle pause reaching these actions if anything dispatches pause() generically.

I'll add a small dedicated interface with onOptionPressed(). Then I'll switch this page to it, along with RemoveAdsTutorial, CircleChampionPage, RankingResultPage, InvitationPage, PremiumFeaturePage, MenuButton, ButtonKind.createButton, ButtonScene and the cast in TutorialScene. I'm renaming rather than keeping Pausable as a parent, because these pages shouldn't look pausable at all. The method bodies stay the same, so the conditional keyhole step is kept as is. The cast in TutorialScene fails at runtime if any page kind still implements only Pausable, so every page used with an option button probably needs checking. A test should press the option on this page and verify the unlock attempt plus the conditional helper call.